The AI chat screen (MonaLisaActivity) has no view model the app can supply, so it cannot run. It should work like the in-house chat: it talks over the chat server's Socket.IO connection and shows typing, thinking, media and notification banners. When a member taps an activity card the chat offers, such as a video from her prescription, the activity's details should load and the media session should play it. Its results should be sent by activity, and the session should close back to the chat. Today none of this is reachable from the screen.

The map of view model providers registers the in-house ChatViewModel at switching id 13400, with the intro, setup and Phoenix text chat beside it. MonaLisaChatViewModel has no entry, so asking the factory for it fails, and MonaLisaActivity cannot get its view model. I need a map entry and a matching branch in the switching provider that builds it. I'll use 13410, which is next to the chat's 13400 and should be free, though I still need to check no other case uses it.

The new branch should copy the shape of 13400 wherever the two chats share parts. That means one `SocketConnection` from `c.webSocket`, one `ChatAnalytics` over the analytics events, and the same member preferences. Each instance gets its own `TypingManager`, `HeartbeatManager` and `NotificationsBannerManager` on the application scope, and its own `ThinkingManager` on the socket. `ChatMediaManager` uploads through `ChatApi2` and stamps with the current time, and `GetSignedUrlUseCase` goes through the signed-url request. I considered routing the AI chat through the 13400 case or subclassing there. I'm not doing that, because MonaLisaChatViewModel takes a different constructor: mindfulness, health and wearable pieces come first, then the shared chat pieces. Also, 13400 passes `c.flavorInfo` right after `AnalyticsHttpClient`, while this constructor already takes flavor info earlier. A separate case keeps the argument order readable against the view model's signature.

For the activity cards, the view model needs a `MindfulnessRepository` whose source fetches a card's details from GET v1/screens/activity/{uuid}. I'm adding a small remote data source in package monalisa. It is a `BaseRequest` of `MonaLisaActivityDetailsResponse`, sits on `ActivityScreenApi.fetchActivityScreen`, and uses the `SCREENS_ACTIVITY_PER_ID` service code, wrapped with `c.request` like the other requests. The remaining constructor arguments are built where they're needed:
- health data from `fenriTixDetailsDao`
- wearable state with a no-op wearable connection
- a sync orchestrator on `WorkManager`
- the connection manager and setup navigation from the component
- a Rive preloader on the IO dispatcher
- the account, language-switch and subscription pieces

Some of the view model's constructor parameters and behaviour depend on pieces that do not exist anywhere in the tree. These are `ApiRequester`, `BodyMassRepository`, `SessionAdapter`, `FenriTixRepository`, `WeatherDisplay` and `UnfinishedWorkRepository`, plus `SubscriptionManager.observeState` and the header actions. So I'm moving the reminder card, the call and kit card sources, the subscription observation and `onResume`'s header refresh out of the view model, unchanged, into a file that is not compiled. That way they can come back once their dependencies exist. The `TrainerSync` dependency becomes `RiveAnimationPreloader`, which the branch supplies. The provider must match the trimmed constructor exactly, or the component won't compile.

There are a few edge cases. `getSystemService(Vibrator.class)` can return null on some devices, so the view model's parameter type needs a look to make sure it accepts that. Both chats share the one socket from `c.webSocket`, but each builds its own heartbeat and typing managers. That may mean two heartbeats if both screens are alive at once. 13400 already works this way, so I'm keeping it.

A Robolectric test against the stub backend should pin the whole path down. It registers a member with `is_mona_lisa_enabled`, seeds a prescription with a short vertical video, and has the chat send a `video_activity` card named "Body scan". It then logs in, waits for the card and taps it. The test asserts that `MediaSessionActivity` opens. It asserts that two session results are kept, unfinished then finished, both for activity "a1" and neither carrying a `prescription_uuid`. Finally it asserts the app returns to `MonaLisaActivity`.